The fields and helper methods in MobileInsightImpl carry names that no longer match what they hold. The SdkSettings object is called "environment". The AppTracker is "dispatcher", the ConfigLoader is "lifecycleObserver", and the EventSendController is "sessionManager". initLogger actually sets the Entrypoint. The same SdkSettings object is also named "store" in MobileInsightDelegate and "insight" in EventSendController and EventSendTask. These names mislead anyone reading the init ordering or the config reload flow. Every reference to these objects should use a name that reflects its type and role, and runtime behaviour must stay exactly as it is.

Right now MobileInsightImpl keeps its SdkSettings in a field called environment. The AppTracker sits in dispatcher, the ConfigLoader in lifecycleObserver, and the EventSendController in sessionManager. The javadoc on init says "loadConfig creates the dispatcher that trackInstallIfNeeded uses". A reader has to translate "dispatcher" into AppTracker and "lifecycleObserver" into a class that checks and reloads config. The protected helpers mislead in the same way. initLogger only calls Entrypoint.setEntrypoint with the device id and sets up no logging at all. createLifecycleObserver builds a ConfigLoader.

I think the cause is plain drift: the classes were renamed or repurposed over time, and the fields never followed. The settings object shows it most clearly. MobileInsightDelegate calls it store and hands it to the MobileInsightImpl constructor, which calls it environment. MobileInsightImpl passes it to EventSendController, which calls it insight, and that class passes it to EventSendTask, which also calls it insight. One object carries three unrelated names along a single path.

My plan is a pure rename. Each field takes the lower-camel form of its type: settings, appTracker, configLoader, eventSendController. The helpers become createConfigLoader and initEntrypoint, so each name says what the method does. The constructor parameter of MobileInsightImpl and the fields in the delegate, controller and task all become settings, so a search follows the object from end to end. I could leave the fields alone and only fix the comments, but the comments would still point at the wrong names. Introducing accessors or an interface would also go beyond what is needed. The comments that mention "dispatcher" also need updating: on init, trackInstallIfNeeded, loadConfig, setOpenURL and addEvent.

The edge to watch is that createLifecycleObserver and initLogger are protected, not private. A subclass or test elsewhere may override or call them. Renaming those methods silently breaks any such override that lacks @Override, because the old method would simply stop being called and nothing would fail to compile. I need to search the project for those two names, and for @Override methods in subclasses of MobileInsightImpl, before I rename. MobileInsightDelegate.createTracker is also protected, but its name stays, and only its body changes.

The call order in init must not move: initEntrypoint, initSettings, applyInitialSettings, ensureTemporaryUuid, createConfigLoader, loadConfig, trackInstallIfNeeded, registerActivityCallbacks. The javadoc explains why the order matters: PreferenceStore has to be initialized before the temporary UUID is read or written, and the appTracker has to exist before trackInstallIfNeeded. The null check in openBrowserWithUrl still tests the settings field, now as settings != null, and no logic changes anywhere. I also need to make sure that no local variable named settings or appTracker shadows the new fields in the touched methods. applyInitialSettings declares a local deepLinkListener that already shadows the field of that name. That situation is unchanged, so I leave it as it is.

Tests should pin down that behaviour is identical. After init, a call to addEvent reaches AppTracker.addEventLog. onLoadResult applies getEventLogLimit to the tracker. A changed app version leads to onAppUpdated before saveAppVersion. The ConfigLoader and EventSendController receive the very same SdkSettings instance that the delegate filled in, so data set before init still reaches them. Any existing test that overrides the old protected method names has to be updated to the new ones, or it will fail to compile if it uses @Override and otherwise quietly stop exercising its hook.